On the dashboard, answering "allow" to the weight, hydration or fasting notification prompt sends the user straight to the app's settings screen. That jump is unwanted and pulls people off the dashboard. The answer should still reach the permission manager and be recorded as it is now, but the dashboard should no longer navigate anywhere afterwards.

Today, when the dashboard gets OnNotificationGot, DashboardViewModel launches a coroutine that passes the bundle to notificationPermissionHandler.handlePromptResult along with a callback. That callback sends MoveToApplicationSettings.instance as an effect. According to the comment, this fires when a weight, hydration or fasting prompt is allowed, which is where the unwanted settings navigation comes from. The handler's own processing of the result should stay, because the permission manager still needs the answer, just as it does on the personal screen.

I'll keep the call to handlePromptResult and hand it an empty lambda. I won't drop the callback parameter from the handler, since other callers probably still use it and that needs a look. I also won't filter by prompt kind here, because no kind should navigate. I'll remove the MoveToApplicationSettings import and trim the comment. It's probably worth checking whether the dashboard screen still handles that effect anywhere. A test should send OnNotificationGot with an allowed weight-prompt bundle and assert that the handler receives the bundle and that no MoveToApplicationSettings effect is emitted.